TransactionSession fields and accessors have misleading names. The chosen bank account is stored as a "listener". The new VPA being created lives in "transactionId". The provider code, such as "10", lives in "orderId". The provider list is "upiApps" and the account list is "resultList". Anyone reading the VPA creation and account selection screens has to remember these mappings, and it is easy to pass the wrong value into store-VPA or fetch-providers calls. The state should be renamed after what it actually holds, with the same behaviour, so the flows read correctly and stay maintainable.

Right now ISDKScreens reads session state through names that hide what it is doing. fetchAccountDetails passes TransactionSession.getOrderId() as the provider argument to PaymentSdkFlow.fetchAccountProviders. The spinner logic walks TransactionSession.getUpiApps() looking for the AccountEntry whose provider id is "10". The registration confirmation screen takes the account number and IFSC from getListener(), which returns an AccountItem. It takes the virtual address from getTransactionId() and appends "@pockets" only when that suffix is missing. startCreateVpaRequest sends getTransactionId(), getOrderId() and getListener() into requestStoreVpa, and its javadoc calls them transaction and order ids. None of these values is a transaction, an order or a listener.

The cleanest fix is to rename at the source. In TransactionSession, listener becomes selectedAccount and transactionId becomes newVpa. orderId becomes providerId, upiApps becomes providers and resultList becomes accounts. transactionRef, merchantRef and payerVpa get names for what they are probably meant to hold: card digits, card expiry and provider name. Then every caller moves over in the same step. I considered leaving the old accessors as thin aliases, but that keeps both vocabularies alive and invites the same confusion. These are static accessors on one class, so a full rename is mechanical, and the compiler will flag any caller I miss.

In this file the work is swapping accessors one for one and updating the startCreateVpaRequest comment to describe the new VPA and provider id. Behaviour must not move. The "@pockets" check, the equalsIgnoreCase("10") test, the "" first argument to requestStoreVpa and the quickCheckoutEnabled rebuild all stay as they are. initialize still seeds four of the five string fields with empty strings. selectedAccount is still never seeded, so getSelectedAccount() can return null exactly as getListener() could before. I keep that as it is rather than mix a behaviour change into a rename.

The other callers need the same treatment: UiCallback, StoreVpaCallback, VpaListItemClickListener, and UpiSdkHelper's store-VPA call and salt and hash building. Any remaining setters such as setOrderId or setResultList elsewhere probably still need a look so nothing stays on a removed name. Tests should check two things. The value set through setNewVpa should reach requestStoreVpa and the confirmation label, with "@pockets" appended once. Selecting a list row should store the right AccountItem, and a provider id of "10" should still start VPA creation.